NotificationsFragment still leans on unclear shorthand calls and homegrown helpers where standard AndroidX APIs exist. It sets a lifecycle flag by hand instead of calling the base resume, fetches the activity and strings through opaque short methods, and loads its clear-notifications icon through an in-house drawable helper that also reads a thread-local it never uses. Sibling fragments are moving to the standard calls. This fragment should match them, using the usual fragment and AndroidX resource APIs and the current event-bus and title-bar packages. Its behaviour, title, icon and list handling should stay the same.

Right now NotificationsFragment's f0() sets u0 = true directly and then subscribes to "FMSNotifications.notificationsWereUpdated". In onViewCreated it gets the activity through H() and the title through M(...). It reads LocalState.threadLocal into a local that nothing uses. It loads ic_notifications_clear_white through DrawableCompat from app.color.state. Finally it casts helper.navigationController to NavigationControllerFragment to refresh the bar. Those names are unclear and tie this fragment to helpers that other fragments are dropping.

My plan is to follow what ItemListFragment, LinksFragment and ImageViewerFragment are doing. In f0() I'll call super.f0() instead of poking u0, so the base resume does its own bookkeeping. I'm assuming it at least sets that flag, but I should check FMSFragment.f0() to confirm it adds nothing unwanted before the subscription. H() becomes getActivity() and M() becomes getString(). The icon comes from ResourcesCompat.getDrawable with the same resources, id and null theme. I'll drop the dead thread-local read rather than port it, since nothing consumes it. EventBus now comes from the events package and TitleBarHelper from titlebar. In that TitleBarHelper the controller reference is exposed as host, so the cast uses helper.host.

The null-activity guard stays as it is. Title-bar setup is still skipped without an activity, and the list lookup for notifications_list and empty_label still runs either way. One thing needs a look: getString can throw when the fragment is detached. It's only reached inside the activity != null branch, so that should be fine. I also need to confirm that host is still a NavigationControllerFragment at runtime, so the cast holds. NavigationControllerFragment itself now extends FMSFragment, which fits.

A test should check that resuming the fragment still subscribes to the notifications-updated event and that the base resume runs. With an activity, the title should be the notifications_title string, and there should be one right item carrying the clear icon. Without an activity, the list view should still be wired up.